Animation code across the app refers to the Rebound spring system by a one-letter type, `j`, and calls methods with unclear names such as `ni()`, `mX()` and `nf()`. Signatures are hard to read and easy to misuse. Animation helpers and views should use Rebound's readable names instead, with no change in behaviour.

Here `PictureGroupLayout.animateViewsIn` and `animateViewIn` take a `j` parameter named `etoSpringSystem`. The same opaque type appears in `AnimHelper`, `SentenceAnimations`, `CcViewAnimator` and `TextSImageGroup`. `AnimHelper` creates the system with `j.ni()`, and its `stopSprings` walks `mX()` and calls `nf()` on each `com.facebook.rebound.e`. Nothing in those signatures says what kind of object they take. The fix is to switch every import and parameter to `com.facebook.rebound.SpringSystem`, and to use `create()`, `getAllSprings()`, `Spring` and `destroy()` inside `AnimHelper`. I won't wrap the type in an app-specific alias, since the library's own names are clearer.

The bodies stay as they are: the `getVisibility() != 8` check, the two springs that settle at 1, and the null and empty guards in `stopSprings`. Every caller that passes `AnimHelper.getSpringSystem()` or its own system probably still type-checks, but I need to look through the rest of the project for leftover `j` references. A compile across both modules, plus a smoke test that the entrance animations still play and `stopAllSprings` still halts them, is enough.